The nine-item index fragment no longer fits the rest of the codebase. Its lifecycle overrides and framework calls use short names whose meaning is unclear, so it is hard to read and no longer lines up with the framework's Fragment API. It also still imports the network-settings navigator and analytics helper from packages the sibling fragments have left behind. It should use the standard Fragment lifecycle and accessor names, and the base-fragment hooks and shared helpers the other index fragments now use. That way it builds alongside them and behaves the same.

Right now IndexNineNewFragment overrides methods named a, i, ac_, w_ and x_, and calls g, o, ae_ and r. It returns android.support.v4.app.h from getPagerFragmentManager. What these names mean is unclear from the file alone. Going by where they sit and what they take, though, they probably match setArguments, onCreateView, onDestroyView, onDestroy, onResume, onPause, getActivity, getContext and getChildFragmentManager, with h being FragmentManager. The imports pull NetSettingNavigator from util.net and AnalyticsUtil from util.stat. The fragment also overrides createRootView from BaseChildFragment and reads the hasShown and hostActivity fields.

The sibling fragments are being moved to one shared set of names. IndexCategoryPro2Fg, HalfFareNewGoodsListFragment and IndexHomeNewFragment now import NetSettingNavigator from util.intent and AnalyticsUtil from util.analytics. They implement inflateView as the base hook, call AnalyticsUtil.trackPage with getContext(), and check isViewCreated. This fragment has to follow the same base class, or its @Override annotations will stop matching and the imports will point at packages that probably no longer exist. So I am renaming rather than restructuring. Each override keeps its body: the super calls, the ButterKnife.unbind in onDestroyView, and the empty block in onInvisible. Only the names change.

I could have added thin adapter methods in the base class that keep the old short names alive. I am choosing not to. That would keep two vocabularies and hide which framework callback actually runs. Using the real Fragment names means the lifecycle order is the framework's documented order, and it stays obvious when a subclass forgets to call super.

Some spots need care. getPagerFragmentManager must return getChildFragmentManager(), not the activity's fragment manager. The pager hosts nested fragments, and the wrong manager would leak or duplicate pages when the fragment is recreated. LayoutInflater.from and NetSettingNavigator.openNetSetting get getActivity(), and the click listener can fire after detachment, when that is null. That risk already exists today, and I am not adding a guard here. For the tab layout, the call becomes setTextSize(14.0F, 14.0F), because CustomTabLayout probably exposes that name now. I still need to check that its two arguments keep the same selected and unselected meaning. getHostActivity now returns the base field named activity, and I need to confirm that field is assigned as early as hostActivity was. The hasShown check becomes isViewCreated. The block is empty, so behavior does not change, but the meaning of the flag may differ, and I should check that before anyone puts logic in there.

Beyond this file, BaseChildFragment has to declare inflateView, onVisible, onInvisible, isViewCreated and activity under the names used here. CustomTabLayout needs setTextSize, and AnalyticsUtil in util.analytics needs trackPage(Context, String). If any of these has not moved yet, the build will fail. That failure is the signal I want, and I will not work around it in this file.

For verification, the first check is that the project compiles with every @Override resolving. After that, an instrumented or Robolectric test should drive the fragment through create, resume, pause and destroy. It should check that onDestroyView unbinds the views, and that becoming visible calls AnalyticsUtil.trackPage with a non-null context and an empty page name. It should also confirm that getPagerFragmentManager returns the child manager, and that tapping the net-settings text reaches NetSettingNavigator with the host activity.